The paging presenters and their views take a boolean called `refresh` (or `isRefresh`), and it means the opposite of what it says. When it is true the next page is loaded; when it is false paging restarts at page 1. Callers misread it easily. Its name should say what true actually does.

In MyOrderListPresenter.loadOrders, false sets page to 1 and true adds one to page. The flag is then passed unchanged to view.showOrders. So true means "append the next page", not "refresh". The javadoc on loadOrders already spells out this inverted meaning, which shows the name is the problem. ProductListPresenter, ProductPagingPresenter and ProductSearchPresenter follow the same pattern. The other ProductListPresenter.loadProductList uses isRefresh and calls stopRefreshing when it is false. Flipping the logic to match the old name would change behaviour at every call site. Renaming the flag to loadMore keeps the behaviour and makes the name accurate.

The rename covers the parameters, the uses inside the presenters, the javadoc wording, and the view interfaces: MyOrderListView.showOrders, each showProducts, and showProductList. Implementers of those views and their callers probably still need a look to confirm they treat the flag as "append". Behaviour does not change, so a test only needs to pin that false resets page to 1, true advances it, and the flag reaches the view unchanged.